Several override methods in TaggedListener use the placeholder parameter name `a`: the listener-type check `invoke` and both `isValid` overloads. The name says nothing about what is passed in, which makes the code harder to read and review. Give these parameters names that describe their meaning, without changing any behaviour.

In TaggedListener, `invoke` takes an `Any?` and only casts it to the type the `kind` expects: PlaybackListener for kind 0, AnalyticsListener for kind 4, and AnalyticsCallback for any other kind. A wrong type throws ClassCastException. The Long overload of `isValid` returns true when the value is at least 0L. The List overload returns true when the list's size is at least 1; kinds 14 and 16 give the same answer as the fallthrough. All three call their parameter `a`. I'm naming them `listener`, `value` and `list`. Sibling handlers in the codebase are getting the same treatment, so `invoke` should use `listener` to match them.

This is a rename and nothing else. Every comparison, cast and branch stays exactly as it is, including the redundant `when` in the list overload. Kotlin overrides may rename parameters. The compiler does warn if the names differ from the supertype's, and a caller using named arguments could break, so I'll probably check the supertype names. Existing tests should still pass: each `kind` casts to the right type, 0 is accepted, negative values are rejected, and an empty list is rejected.